The preference helper class for the weather app uses parameter and local names that say nothing or mislead: setters take a bare `b`, getters take a default called `d`, the generic string setter calls its value `hour`, and locals are `p` and `f`. Anyone reading or changing these settings has to reconstruct each value's meaning from the method body. The names should say what each value is (an enabled flag, a mode, a default, a stored value, a resolution string, a file), with no change to behaviour, stored keys or the public API that other code calls.

The class wraps SharedPreferences under `PreferenceName`. Its public setters (`setGpsEnabled`, `setWeatherAnimationEnabled`, `setAutoUpdateWeatherEnabled`, the four notification alert setters and `setNotificationWeatherMode`) pass a value to private helpers such as `setBoolean` and `setInt`. The getters `getBoolean`, `getInt` and `getString` read a key with a fallback. The logic is simple, but the names hide it. A boolean called `b` tells an IDE hint or a reader nothing. A default called `d` looks like a loop index or a date. Worst is `setString`, whose value parameter is called `hour` even though it stores arbitrary strings, including the feedback contact. It was probably used for a time setting once, and the name now misleads.

The fix is to rename and nothing else. Every boolean setter gets `enabled`, which matches the `is...Enabled` / `set...Enabled` pairs. `setNotificationWeatherMode` takes `mode`, since it is an int mode and not a flag. The three getters take `defValue`, the name SharedPreferences itself uses, so the parameter lines up with the call it forwards to. `setString` takes `value`. In the device-info code, the StringBuffer `p` becomes `resolution`, matching the JSON key it fills. In `fileExists`, `f` becomes `file`.

I could also swap `StringBuffer` for `StringBuilder` or a plain concatenation, switch `commit()` to `apply()`, or pull the repeated `getSharedPreferences` call into one accessor. The code invites all of these. I'm leaving them out on purpose. Each one either changes behaviour (`apply()` is asynchronous, and some callers may rely on `commit()` finishing before they continue) or widens a change that should be trivial to review. A rename-only change can be checked by eye: the only differences are identifiers inside method bodies and signatures.

Java binds parameters by position, so renaming parameters of public methods such as `getBoolean` or `setGpsEnabled` does not affect callers. The signatures' types and order stay the same, so nothing else in the project has to change. Inside each body, every use of the old name must become the new one. In `setWeatherAnimationEnabled` that means both the `setBoolean` call and the `WeatherUtils.setEnabled` push, so the Javadoc promise (persist first, then push to WeatherUtils) still holds. In `getBoolean`, `getInt` and `getString`, the renamed default must be what reaches `pref.get...`. Otherwise a stray reference would fail to compile, which is a quick check in its own right.

Some edge behaviour must stay exactly as it is. `fileExists` still requires both `exists()` and `isFile()`, so a directory at the path returns false. The resolution string still puts height first, joined by `*`, and is still written under the `resolution` key. The defaults passed by the getters (false for GPS, true for auto-update and the alert flags, 1 for the notification weather mode) are literals at the call sites and do not move.

Since behaviour is unchanged, tests should confirm that. Each setter/getter pair should round-trip a value through the real preferences. Reading before any write should still return the defaults listed above. `setWeatherAnimationEnabled` should still update `WeatherUtils`. `setString` followed by `getString` should return the same arbitrary string. `fileExists` should return true for a regular file and false for a directory or a missing path. The device JSON's `resolution` field should still have the height-times-width format.